The library's loading placeholders do not look like the items they stand in for. While albums, artists and songs load, each list shows a shimmer block of a fixed size, and otherwise a plain title-over-subtitle row. Neither looks like the real album row, album grid cell or artist row. The album items also read their arguments in the wrong order, so the selection flags swap. The placeholders should match the library's real items, with the album arguments read correctly, so the lists do not jump when loading ends.

Today `albumItem`, `albumGridItem`, `artistItem` and `songItem` all hand off to one private `item` helper. It opens a group keyed on `loading`. When loading it draws `PixelPlayUiUtils.ShimmerBackground` with a hand-picked size: 88 dp tall for an album row, a square for a grid cell, 72 dp for an artist and 64 dp for a song. Otherwise it draws `AppNavigation.row` with a `TrackRowContent2` made from a title and a subtitle. The style, the selection flags, the modifier, the long-click and the trailing slot are taken and dropped. So the placeholder shares no layout with the real album row or cell.

The album signatures are also read wrong. They declare `loading, selected, selectionMode` followed by three untyped `Object` slots. The callers, the lists' loading lambdas `ComposableLambda5` 2 to 4, actually pass `isPlaceholder`, then `selectionMode`, then `selected`, then an `Integer` selection index, then two `Function0` handlers: one for the long click and one for options. Because of this, `selected` and `selectionMode` sit in swapped places. That did no harm only because `item` ignored both. Once I forward the arguments, the order has to be right.

For albums, the library already has the real composables: `AlbumItemKt.listItem` for the row and `AlbumItemKt.gridItem` for the cell. I will pass the arguments straight to them, including `isPlaceholder`, both selection flags, the index, both handlers, and `changed` and `defaults`. That way the placeholder is the real item in its placeholder state. Keeping the shimmer helper with better sizes would only copy those layouts again, and the two would drift apart. I pass `null` in the second slot and do not forward the `CardStyle`. I still need to check what that slot is in `AlbumItemKt`, probably a modifier or style, and whether `null` picks its default.

For artists, the library's rows show the name over the song count through `AppNavigation.selectableRow`. I will call that with `false` for the selection state and `null` for the two optional arguments. `selectableRow` takes no placeholder flag, so `isPlaceholder` is not forwarded. The empty artist then draws as a normal row with its own empty name and its count. I will check how that looks next to the loaded rows.

The song placeholder goes a different way. `songItem` is removed, and `ComposableLambda5` 5 should draw through the real track row (`renderTrackRow`). Its `Function1` handler is `ComparatorFactory2` kind 27, which does nothing, as `NoOpAction` 15 does for the other handler. I will update that class's comment to match. I still need to find every caller of `songItem`, including `PaddingModifiers.songItem`, and move it off. Once nothing calls `item`, it goes as well.

A test should check that each album placeholder draws the same nodes as `AlbumItemKt.listItem` or `gridItem` with an empty album and `isPlaceholder` true. It should also check that `selectionMode` and `selected` arrive in the right slots: passing distinct values must show up in the drawn selection state. `changed` and `defaults` must pass through unchanged. For the artist, the row should show the name above the song count as text and fire `onClick` when clicked.